StrokeMappers in text.spans binds StrokeJoin.Companion and StrokeCap.Companion to locals in toJoin and toCap and never uses them. That keeps an import of two Compose graphics classes that the mapping does not need, and it clutters the code. Remove the dead references and imports without changing any mapping result.

Today toJoin and toCap each start by assigning StrokeJoin.Companion or StrokeCap.Companion to a local called companion. After that they compare the raw int against literal values and return Paint.Join or Paint.Cap constants. The local is never read. Its only effects are to touch the companion object and to force imports from androidx.compose.ui.graphics. The same pattern of an unused Result.Companion local sits in the static initialiser of LocalLifecycleOwnerHolder, in the try block and in the catch block, so I am cleaning that up too. Other files probably carry the same leftover and still need a look.

I could instead rewrite the comparisons to use the companion's named values. That would keep the dependency and risk changing behaviour if those values differ from the literals, so I am only deleting the dead locals and the imports that become unused. The mappings do not change: 0 still gives MITER or BUTT, and unrecognised values still fall back as the comments describe. A test should cover every input value of both mappers, including an out-of-range int, to confirm the fallback still holds.